The service handlers that talk to the subscription backend each build their request XML from a format string written inline, and each repeats the same literal HTTP method and form parameter name when opening the connection. The find-plan handler does this too, and it also has some redundant temporary variables and a needless null assignment before resetting its character buffer. The same literals scattered across many classes are easy to get out of step. The goal is for the request templates and the shared HTTP literals to live in one place, with the handlers' behaviour and wire format unchanged.

The find-plan handler builds its outgoing request with a local format string, xmlformat. It wraps ITEM_CODE, ITEM_ID and MODE inside an X_SSB_FIND_PLAN element with event "findPlan" and docver "1.0", then formats it with itemCode and the decimal text of itemId and mode. It opens the connection through HttpHelper.openHttpConnection using the literal "POST", a 5000 timeout and the parameter name "xmltext", and it tries at most twice. The register-card, subscribe, get-card and account handlers follow the same pattern with their own inline templates and the same two literals. Nothing is broken today. The problem is that the same string literals are repeated, and each request layout lives only inside the method that sends it.

I'm going to move each template into the shared Constants class and refer to it by name. For this handler that means Constants.XML_TPL_SSB_FIND_PLAN. "POST" and "xmltext" become Constants.HTTP_POST and Constants.HTTP_PARAM_XML. The other option the code points to is a small per-handler helper that builds the XML. That would still leave the literals spread over five or more classes. It also would not give one place to check the field order in all the request formats. Keeping String.format with the positional %1$s–%3$s placeholders leaves the argument lists exactly as they are, so the call sites hardly change. The template text has to be copied character for character, including the attribute spacing. The subscribe template, for example, has a space before its closing ">". The server may be strict about that, so I'll treat it as part of the contract and not tidy it.

While I'm in the handler, I'll fold the throwaway locals in startDocument and startElement into direct calls. That means setASSETS(new Assets()), setItems(new Items()) and setPlans(new Plans()). The lazy-creation checks stay, so Items and Plans are still created on the first ITEM or PLAN of each asset, and the null guard on ASSETS stays as well. In endElement I'll drop `charactersBuffer = null` just before the buffer is reassigned. It has no effect because the next statement replaces the reference anyway. The same redundant line sits in the register-card and subscribe handlers, so it goes there too.

Edge cases are few. itemId and mode are still turned into text by concatenating with "". A null itemCode would still be written as "null" by String.format, so that is unchanged. The retry loop and its `conn == null && i < 1` condition are left alone.

Everything else has to change together. Constants needs the template fields and the two HTTP strings, and each handler needs the new import. I should go through every other caller of openHttpConnection that still passes "POST"/"xmltext", so the repeated literals are all gone.

A test should pin down that formatting Constants.XML_TPL_SSB_FIND_PLAN with a sample code, 7 and a mode gives exactly the string the old inline format produced, with one such check for each moved template. It should also check that HTTP_POST equals "POST" and HTTP_PARAM_XML equals "xmltext". A parse test over a document with two assets, several ITEMs and PLANs should confirm that Items and Plans are created once per asset and that items keep their document order.